The invoice PDF data does not always carry the PDF settings the user actually chose. When PDF Settings holds both an invoice-specific value and a newer value saved for all documents, the invoice value still wins, so the most recent pick is ignored. With more than one company set up, one company's choices, such as a Large logo size, can also turn up in another company's invoices. The exported invoice should use the pick made last, for invoices or for all documents, and only the current company's settings or shared ones.

Today the exporter builds a SyncDataService and, for each PDF setting row available to invoices, asks getSettingValue for the invoice level (settingsfor 1). Only when that is null does it ask for the all-documents level (0), and after that it falls back to the template's defaultValue. This is a fixed precedence, not "newest wins". If someone once set Date format for invoices and later changed it for all documents, the invoice keeps the old value. PDF Settings itself reads the pick made last, so the screen and the PDF disagree. The lookups also probably do not take the current company into account, which would explain a second company's logo size leaking into the first company's invoice.

Two separate lookups cannot tell which value is newer without also returning dates. A single query over settingsfor IN (1, 0), ordered by modificationdate then pk, gives the right answer directly. I'll put that query in the repository as a document-level variant of getSettingValue and reach it through the service's legacyHelper. I'll pass the user id from preferences (PrefKeys.USER_ID). The query keeps the signed-out rows (user '' or '0') and restricts settingstocompany to the current company or ''. The existing getSettingValue and getPartSettingValue need the same company filter. The company set-up also zeroes the modificationdate of its defaults, and it should do that when a shared row exists at the same level or at level 0, so a default never outranks a real choice.

A test should set up two companies with different logo sizes. It should check that PDF Settings shows the second company's value. After switching back to the first company, its invoice's PDF data should carry the first company's value. That test needs the invoice send helper in the exporter test to be public.